The example that plays the app under Robolectric calls showAd for a video and a fullscreen ad, then moves straight on to converting events. Results that the ad networks post to the main thread, such as a finished preload, never run first. The example should include them.

Right now the example calls showAd for "main-menu" twice and then, after that block closes, hands off to EventConverter, without ever letting the main thread run. The networks post their results, such as a finished preload, to the main thread. Under Robolectric those posted tasks probably just wait in the main looper's queue until something runs it. So rewards and errors from the preloads are probably never delivered before the example goes on, and its output does not match what the app would really do.

The fix is to idle the main looper through shadowOf(Looper.getMainLooper()) right after the two showAd calls, so that what has been queued runs before the converter starts. I prefer this to sleeping or to making the networks deliver synchronously, because the app should keep its real asynchronous path. One caveat I should check is that idle() probably runs only tasks that are already due. A delayed post may still need the clock advanced. The AppLovin tests need the same idle after showAd, and they should pin down that two pending requests for one location each get their own ad and their own error list.